The URL list filter reads crawl settings through accessors that no longer match how the rest of the spider models its configuration. Other code decides the crawl mode from the spider mode and ties cookie handling to the "extract cookies" setting. The filter should follow the same sources. List-mode crawls should skip the scope check, and out-of-scope URLs should still be dropped in other modes. In render mode, whether tracker URLs survive should follow cookie extraction.

Today the filter has four decision points that use their own accessors. It asks `getCrawlConfig().isListMode()` before it runs the scope check. It keeps URLs that `getExcludeManager().isAllowed(url)` accepts. In one stage it marks a URL to add when `!scope.isInScope(next) || scope.isExternal(next)`. In render mode it drops tracker URLs unless `isIncludeTrackerUrls()` is set. Elsewhere the mode menu works off `SpiderMode`, and the cookie reports now gate on `getCrawlConfig().getExtractCookies()`. So this file is probably out of step with those accessors. I want it to ask the same questions in the same way.

I'll decide list mode with `config.getSpiderMode() != SpiderMode.LIST`, which needs the `SpiderMode` import. The exclude stage will use `isIncluded`. The external test becomes `!scope.isInternal(next)`. I should check that no URL can be neither internal nor external, because that case would flip from dropped to added. The tracker filter will key on `getExtractCookies()`, so a render crawl without cookie extraction loses tracker URLs. That matches the cookie reports, which are refused when extraction is off. The staged structure stays the same: each stage writes its survivors back into the caller's list.

Tests should pin down these cases:
- LIST mode skips the scope check and goes straight to the exclude rules, while other modes drop out-of-scope URLs.
- Excluded URLs are removed.
- In RENDER mode, tracker URLs are removed when cookie extraction is off and kept when it is on.